When the daily cash balance detail request returns a body that contains "{" but does not parse, the screen shows the unknown-error message but keeps whatever list it showed before. Any other unexpected reply shows the same message and clears the content. A failed parse should be handled exactly like any other unknown reply, so stale transactions never stay on screen beside an error. The today-transaction summary and statement screens should behave the same way.

Right now onPostExecute checks for "no_data" and "no_session" first. Any body containing "{" then goes to JSONParser_DrawAnalysis.jsonParse. When that returns null, the branch puts a fresh empty ArrayList into todayTransactionsArrayList and shows unknown_error, but never calls clearAdapterContent. The final else branch, for bodies without "{", shows the same message and does clear. So one failure has two outcomes depending on whether the body happens to contain a brace, and a failed parse can leave old rows visible. The summary and statement parsers repeat the same pattern, and the statement one returns early.

Rather than add clearAdapterContent to the inner null branch, I want a single error path. I'll parse up front, only when the body contains "{", and otherwise use null. Then the dispatch branch succeeds only on a non-null result, and every other case drops into the existing else. "no_data" and "no_session" contain no brace, so they are never parsed and keep their branches. I still need to check that clearAdapterContent resets todayTransactionsArrayList, because the explicit empty-list assignment goes away. I also expect jsonParse to return null for a body that is not an array, but that is worth confirming. Tests should cover four cases: malformed JSON and a brace-free reply both show unknown_error and clear the adapter with no dialog, a valid array opens ViewTodayTransactionDialog, and the two keyword replies behave as before.